The dispatcher runnable that switches on `kind` is hard to read and maintain. Its constructor parameters have meaningless names. The relaunch decision is tracked as an integer used as a flag. Literal numbers stand in for Android log levels, the notification service name and SDK versions. Redundant casts and unused locals clutter the cases, and several imports serve only those casts. I want the class rewritten so intent is obvious at each case, with no change to what any case does at runtime. Every `kind` should behave exactly as before, including the activity-recreation fallback across API levels.

Today `SwitchRunnable` takes `(Object obj, int i)` and dispatches in `run()` on `kind`. Case 25 recreates an activity and tracks `useRelaunch` as an int that starts at 1. It is set to 0 when the SDK is neither 26 nor 27, and later tested with `== 0` and `!= 0`. Other cases compare `logger.a <= 3` and call `getSystemService("notification")`, and case 25 also checks `sdkInt >= 28`. Many reads carry casts that only restate the declared type: `(Callback)`, `(WorkManagerTaskExecutor)`, `(CoroutineDispatcher)`, `(Poster)`, `(QueuedTask)`, and the `AbstractMap`/`Collection<Entry>` pair around the entry maps. There are also locals that are read and never used: `missingSpecTag`, `service = AudioService.B`, and `cls`/`cls2 = ActivityRecreator.a`.

Nothing here is a functional bug. The problem is that the code hides its intent. An int flag invites someone to add a third value. The magic numbers make a reader look up what 3, 26, 27 and 28 mean. The casts suggest the field types are looser than they are. I plan to turn `useRelaunch` into a boolean and substitute `Log.DEBUG`, `Context.NOTIFICATION_SERVICE` and `Build.VERSION_CODES.P`, `O` and `O_MR1` for those literals. I will give parameters and catch variables real names (`target`, `kind`, `error`, `ignored`) and drop the casts and dead locals along with the imports that only served them.

The boolean conversion has to keep the condition exactly. `useRelaunch == 0 || relaunchMethod != null` becomes `!useRelaunch || relaunchMethod != null`, and the invoke guard `!= 0` becomes plain `useRelaunch`. The SDK mapping must hold too: P is 28, O is 26, O_MR1 is 27. The log threshold stays `<=` against Log.DEBUG, which is 3, so the stack trace is still logged at the same levels.

Dropping casts only compiles if the fields are already declared with those types. That means `CallbackHolder.callback`, `workManagerImpl.workTaskExecutor` exposing `taskCoroutineDispatcher` as a `CoroutineDispatcher`, `dispatcher.poster`, `EntryOwner.entries` and `EntryRegistry.entries` as `EntryMap`, and `taskQueue.pending` typed to elements with a `runnable`. I still need to check each declaration. Where one is loose, I tighten the field declaration rather than keep a cast here. The `EntryMap` loops also depend on `values()` yielding `Entry`.

The dead reads are the one place behavior could quietly shift, because a static field read can trigger class initialization. `AudioService.B` is harmless to drop, since an `AudioService` instance already exists at that point. `ActivityRecreator.a` is subtler. On API 28 and up, the only path calls `activity.recreate()` directly, so removing the read means `ActivityRecreator`'s static initializer no longer runs there. I should look at whether that initializer has side effects the rest of the app depends on. Below 28, `ActivityRecreator.f` is still read, so the class is initialized on that path anyway. `ConstraintTrackingLog.TAG` is probably a compile-time constant. Even if not, `tag` reads it in the catch block, so the only difference is timing on the missing-spec path, which needs a quick look.

Tests should pin down per-kind behavior rather than structure. For case 25, cover API 28 and above calling `recreate()`, API 26 and 27 requiring the relaunch method, other levels below 28 taking the non-relaunch reflective path when `e` or `d` is set, and a finishing activity doing nothing. For case 17, the notification should post with id 1124 only when `y` is set. For the constraint worker, the stack trace should be logged at DEBUG and below but not above. The entry-map cases should skip a null map, and the task-queue loop should stop once `active` is non-null.